The config data loader retrier always stops after a fixed number of attempts. Some callers need it to keep retrying retriable failures until a load succeeds. Please let a negative retry count mean "retry without limit," and keep the current behaviour for non-negative counts.

Today handleResults in PWDataLoaderRetrier schedules another innerLoad only when the failure is retriable and loadCount < count. A negative count therefore makes that check false on the first failure, and the handler gets null straight away. So there is currently no way to ask for unlimited retries. I add a count < 0 short-circuit to that condition rather than passing a huge positive count. That keeps the meaning explicit, though loadCount still grows by one with every retry. Non-retriable failures and JSON results still stop retrying exactly as before, and count zero still means no retry.

PMDataLoaderRetrier has the same loadCount < count guard, so it needs the same change to keep the two retriers consistent. Both header comments should document the negative case. Tests should pin down three cases: with a negative count, retriable failures keep scheduling through taskScheduler until data arrives; a non-retriable failure still ends at once; and positive counts behave unchanged.